Some names in the calendar theme code describe the wrong thing. The theme field that holds a month's season caption is called `purchaseLabel`, as if it had to do with buying something. The theme dialog composable is called `CloseSheet`. Rename these so the names match what they hold and do. Misleading names make the code harder to maintain, and on-screen behaviour must stay the same.

In SeasonGridContent, the small 11sp caption under the theme title is drawn from `theme.purchaseLabel` at 0.7 alpha of `colors.o`. The same field is upper-cased in CalendarComposables as a spaced label. Nothing about the field is tied to a purchase. It is the season caption for each month, so the name misleads anyone reading the grid. I'm renaming the field in Theme to `seasonLabel` rather than just adding a comment. The constructor, equals and hashCode all refer to it by name, and they need to stay in step. In the same pass, `style` becomes `pose`, and `CloseSheet` becomes `ThemeDialog`, which matches what it shows.

Every reader of the old field has to follow the rename, or the build breaks. That covers this grid line, the CalendarComposables caption, and any other users, which I still need to search for. Constructor argument order stays the same, so existing Theme instances still fill the right slots. A test should check two things. The grid caption should still show the same text and styling. Two Themes that differ only in the season label should still compare unequal and hash differently.